Converting a colour between an RGB colour space and a non-RGB one in the Converter does not work. The RGB side's reference white is read through the wrong type. Such conversions should pick up that white point correctly so cross-model conversions give proper results.

When exactly one of the two spaces has the packed model value 12884901888L, which is probably the RGB model, the Converter takes that space's `point` and turns it into an array for the white-point handling. It reaches `point` by casting to `ColorHolder`. The spaces that pass this model check are RGB spaces, and the type that carries their reference white is `RgbSpace`, through its `point` field. So the cast should name `RgbSpace`. Because `AdaptedRgbSpace` extends `RgbSpace`, spaces adapted to D50 by `Localizer.toXyz` go through the same path and report their adapted white.

I could guard with an instanceof check, but the model comparison already decides which side is RGB. A plain cast keeps the existing shape, and a mismatch still fails loudly instead of being skipped quietly. When both spaces are RGB, or neither is, the branch is not entered, so nothing changes there. A test should convert from an RGB space to a non-RGB space and back. It should check that no cast fails and that the white array comes from the RGB side, including when that side is an adapted space.